The shared UI widgets and routing contracts now live under new packages. CustomTextView and TimeUtilities are in infrastructure_ui instead of module.common_ui_module, and CoreRoutingContractsSigned is under android.core instead of core. This XDP file still imports the old paths and won't compile. Point it at the new locations so it builds again, with no change in behaviour.

This XDP view file imports CustomTextView and TimeUtilities from org.dalsabex.android.module.common_ui_module. It also imports CoreRoutingContractsSigned from org.dalsabex.core.routing_v2. Those classes have moved. CustomTextView and TimeUtilities now sit under org.dalsabex.android.infrastructure_ui, and the routing contract sits under org.dalsabex.android.core.routing_v2. So the old imports no longer resolve. The sibling XDP files, the forums files and the generated bindings are being updated to the same paths, so using the same targets here keeps everything consistent. A typealias or compatibility shim at the old package would only delay the cleanup.

I should only update imports for classes that actually moved. Utilities from org.dalsabex.core.math_utilities stays as it is. In another file, setItemContentDescription also stays under org.dalsabex.core.utilities while setAccessibleHitArea moves, so I shouldn't assume everything under the core package relocated. The proto, R and databinding imports don't change. The class names are the same, so the call sites need no edits. The real check is that the module compiles. A separate test isn't needed, but existing UI tests that render these sections should still pass unchanged.